Move the mod's network payload classes, including LibraryChestLootScanResultPayload, off the vanilla and NeoForge networking types onto the project's own port networking layer. This way packet definitions compile against one shared abstraction and the mod can be ported without rewriting each payload.

Right now LibraryChestLootScanResultPayload, a record carrying tableId, samples and drops, implements Minecraft's CustomPacketPayload. It builds its codec from Minecraft's StreamCodec and handles messages through NeoForge's IPayloadContext. Every payload in the network package is tied to those platform types in the same way, so a port has to touch each one. The project already has a port.network package exposing StreamCodec, CustomPacketPayload and IPayloadContext. I will point the imports there and leave the record bodies alone, assuming the port types keep the same simple names and a compatible shape. This is a wide, mechanical pass over many payload files, and doing it the same way everywhere matters more than rewriting anything.

RegistryFriendlyByteBuf, PacketFlow, ResourceLocation and the NeoForge event annotations still come from the platform, so the port types probably need to accept them. I still need to confirm that the port classes offer the methods each payload calls. A test should round-trip this payload through its codec and check that tableId, samples and drops survive unchanged.